FileCheck's readChecksums and writeChecksums open the checksum file and never close it, so file handles leak. On a write, buffered output may also never reach disk. The file should always be closed after reading or writing, even when an error occurs, and writes should be complete.

Right now readChecksums wraps a new FileInputStream in an ObjectInputStream, reads the Hashtable, and drops both streams. writeChecksums does the same with an ObjectOutputStream over a FileOutputStream. Nothing closes the underlying file, so each call leaks a descriptor until the garbage collector gets to it. On the write side the object stream may still hold buffered bytes, so the file can end up truncated. If readObject or writeObject throws, the stream is left open as well.

I'll keep a reference to the raw file stream, build the object stream inside a try, and close the file stream in a finally. On write I flush the ObjectOutputStream before that finally runs, because closing the file stream directly would skip the object stream's buffer. Closing the FileInputStream is enough for reads. The catch blocks stay as they are: a failed read still falls back to an empty Hashtable, and a write error still becomes a RuntimeException. A test should write checksums, read them back into an equal table, and confirm a missing file still gives an empty table.